The shared preferences store on SplashScreen is named soundPrefs, yet it holds each mode's saved level ("gameaa", "gameff", "gameuu", "gameaf") as well as the sound setting. The misleading name invites mistakes. It should have a general name that says it stores all game state, with level saving and the 20-to-0 wrap working exactly as before.

Today GamScreenAF reads its level from SplashScreen.soundPrefs under "gameaf" in the constructor. If the stored value is 20, it writes 0, flushes, and reads the value back, so level stays in 0..19 and can index every per-level table. On a win it stores level + 1 and flushes. GameScreen, GameScreenFF and GameScreenUU follow the same pattern with their own keys, and the "sound" boolean lives in the same store. The only problem is the name. Since the object clearly holds more than sound settings, I'm renaming the field to SplashScreen.prefs rather than splitting out a second preferences file. A split would move where the level data is persisted, so previously saved levels would be lost.

This is a pure rename, so every reference has to change in the same pass or the build breaks. That includes all four game screens, the SplashScreen declaration, whatever toggles sound (probably the home screen), and the tests in RulesTest and JobsTest. Keys, defaults and flush calls stay the same. The existing tests already cover what matters: 19 stays 19, a stored 20 becomes 0 and is persisted as 0, and a win at level 2 stores 3. They only need to point at the new name.